Deleting a quiz lesson is meant to detach its items and save them so they survive without the lesson. Right now the detached items are never persisted, so they may keep pointing at the deleted lesson. Removing a lesson should leave its items stored and unlinked.

In QuizLessonRepository.remove, the code calls lesson.clearItems() and then storeAll(lesson.getItems()). By that point the lesson's item collection has just been emptied, so storeAll most likely receives an empty list and saves nothing. The comment states the intent: items are detached and saved before the lesson itself goes. In practice, only the in-memory detachment happens, and the persisted items probably still reference the lesson that super.remove then deletes.

The fix is to copy getItems() into a new ArrayList before clearing, then pass that copy to storeAll. The copy has to be independent because getItems() may return the live backing list. Keeping a plain reference would be emptied by clearItems() just the same. I should still check that clearItems() actually unsets each item's lesson link, since that is what makes saving the items meaningful. A test should remove a lesson with several items and assert that those items are still stored afterwards with no lesson attached. A lesson with no items should still be removed cleanly.